When an input connection is created, the code walks up the view's parents to find the container that supplies the hint text. That container type and its accessor have names like g1_2 and a() that say nothing, which makes this lookup hard to read and to trust. The type and accessor should have descriptive names, and the lookup should use them, so maintainers can see at a glance that the hint is copied into the editor info.

In WireReader, after the input connection is set up, the code walks up from view.getParent() while the parent is still a View. At the first parent that is a g1_2, it copies that parent's a() into editorInfo.hintText and returns inputConnection. Nothing about g1_2 or a() says that this is a hint provider. I want the type to be WithHint and the accessor to be getHint(), and I'll update the import and the instanceof check and cast together. The walk itself stays as it is: it stops at the first matching ancestor and moves to the next parent otherwise.

The rename is not limited to this file. Wherever the androidx.appcompat.widget type is declared, it has to be renamed, along with every class that implements it and every other caller of a(). Those probably include the text-input layout classes, and they still need a look. A test should pin down two things. An EditText nested inside a WithHint ancestor gets that ancestor's getHint() as its hintText. A view with no such ancestor keeps the hint it already had.